On the third step of first-time identity confirmation, a photo taken with the camera can be lost. If the system destroys the screen while the camera app is open, the returning photo no longer knows which file it was written to or which slot it fills. Also, if encoding a photo fails, a partial request without the photos is still submitted. Photos should survive, and partial submissions should stop.

Today currentImagePath and currentImageView are plain fields, set before the camera intent starts. When the activity is recreated, for example under memory pressure or with "don't keep activities", onCreate runs with fresh fields. The result then arrives with no path and no target ImageView. The fix is to save the path and the view's id in onSaveInstanceState and restore them in onCreate. The restore has to come after setContentView so that findViewById can resolve the id. I store the id rather than any view reference because only the id survives recreation. If currentImageView was null, I skip the id. The restore then calls getInt with its default of 0, and findViewById probably returns null, which leaves things as they were. The sibling camera screens need the same handling.

The upload task wraps the bitmapToBase64 calls and the path puts in one try. Right now the catch only prints the trace, and httpPostString still sends whatever keys were added before the failure. Returning null from the catch means nothing is posted. onPostExecute already handles null, and per the existing comment it reports it as a timeout, so no new UI path is needed. The user will see the timeout-style message, which is acceptable for now. A test should check that the photo still lands in the right slot after recreation, and that a failed encode sends no request.